The Kuaishou native ad load listener is out of step with the core ad library, which has renamed several of its types, fields and callback methods. The listener still builds ad info, reaches the SDK wrapper, fills the callback and reports results through the old names, so it no longer matches what the core exposes and the sibling Kuaishou requesters are being moved over at the same time. The listener should use the core's current names while keeping its behaviour unchanged: which ads get a download-info helper, how late-loss reports are sent, and how in-time versus late results are delivered.

Today, in onNativeAdLoad, the listener loops over the returned KsNativeAd list. For each ad it gets an AdInfoCache from requester.adRequest.generateAdInfo(). It creates an AdInfoBuilder only when getInteractionType() is 1 and hands both to forwardParseNativeAd. It reads the ECPM, and on its loss-report path it calls reportAdExposureFailed and passes an AdLossEvent with code 101 to AdEventBus.trackAdBidding, reaching the SDK name and app context through requester.sdkWrapper. It then wraps each ad in a NativeCallBack and calls callback.addAdInfo. After the loop, a late load goes to requester.onExpiredAdLoaded. An in-time load calls setSucceed(true) and then resultCallback.onRequestResult with callback.getResult(). All of these are the core's older names. The core now calls the builder type AppMiitCallback, the factory buildAdRequest, the requester's wrapper field wrapper, and the callback methods setAdInfo, setLoaded, build and onResult. The late path becomes notifyLoadSuccess.

I am renaming the call sites directly rather than adding forwarding aliases in the core. The draw and feed requesters and KSSDKWrapper are moving to the same vocabulary (buildAdRequest, adRequester.wrapper, appContext, LossReasonMapper), and a single set of names is easier to follow than two.

What must not drift: the helper is still created only for interaction type 1 and is null otherwise. The loss report still uses code 101 and the ad's own ECPM as winEcpm. Late loads still go only through the late-result method and never reach setLoaded or onResult. The name notifyLoadSuccess is unclear for a late result, so I still need to check that it really does the old expired-load handling and does not treat the result as a normal success. I should also confirm that setAdInfo accumulates ads the way addAdInfo did, and does not replace earlier entries when several ads come back. A test should load several ads and assert that all of them reach the result, that the in-time and late paths each fire exactly once, and that the loss event still carries 101.